The networking code wraps failed calls as Result.Failure, but the result type is moving to Result.Error for its failure case. Every place that builds or checks a failure result needs to use the new name so the project compiles and failures are still handled consistently.

Right now fetchEndpointAuthResponse gives back Result.Failure in three cases. One is a successful response whose body is null when PelritecToken isn't Void, which carries a "body is empty" exception. Another is a non-successful response, where the failure wraps an HttpError built from the request URL, status and other details. The last is any other Throwable. CancellationException is caught and rethrown rather than wrapped, so cancellation still stops the coroutine. The result type's failure case is being renamed to Error, so these constructors no longer line up with it. I'm keeping the control flow as it is and only renaming the case. The cancellation rethrow and the Success paths stay the same.

The same generated pattern shows up in the auth-with-credentials code, CompanionActivity and CompanionAppRepositoryImpl. Type checks like result is Result.Failure have to change along with the constructors. The stale comments that still say "Failure" probably deserve a look too. A test should check that non-2xx responses and thrown exceptions produce Result.Error with the HttpError or exception available through exceptionOrNull(), and that cancellation still propagates.